When a Ketuo month card's rule preselects a renewal length, for example three months, the renewal screen shows that choice and its price. The payment order, however, does not carry that same number of months. If the user pays straight away without touching the month picker, the order should be for exactly the months on screen. Otherwise users pay for one period and get another.

In KetuoMonthCardRenewActivity, the block that reads the card's rule sets selectedMonthIndex and computes price from totalPrice, falling back to index 0 when nothing else matches. Then it writes the price into textViewPrice. It never updates monthLabel or monthNum, the fields the payment request probably reads. Those fields therefore keep whatever value they had before, probably the default or first entry, and not the preselected one. They are likely only refreshed when the user picks a month by hand. A rule whose ruleType points at three months shows three months, but the order can go out with a different num.

The smallest fix is to set monthLabel and monthNum from monthEntities.get(selectedMonthIndex) right after the index is chosen. Every branch, including the index-0 fallback, then keeps the displayed selection and the submitted values in step. I still need to check that monthEntities is filled before this block runs and that getId() gives the month count the order expects. For the test, I temporarily set rule R1's ruleType to "3" and open renewal from the home gallery for 粤B22222. I pay with 支付宝支付 without touching the picker and assert that the newest ketuo_payments row has num "3". A finally block restores the rule.